The debug endpoints in IUMRest share one static date formatter across all requests. Concurrent requests can then produce garbled or wrong timestamps, or exceptions. Timestamps should come out correct no matter how many requests hit the endpoints at once.

Right now IUMRest holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the comment says every request to the debug endpoints uses it. SimpleDateFormat keeps mutable internal state while it formats, so parallel calls from request threads can interfere with each other. The fix is to swap it for commons-lang3's FastDateFormat with the same pattern. FastDateFormat is immutable and thread-safe, so the shared static field can stay. Its format(Date) call matches how SimpleDateFormat is used for formatting, so the call sites probably need no change. I still need to check whether anything calls parse on it or passes it as a java.text.DateFormat.

I could have wrapped the formatter in a ThreadLocal or synchronized around it instead. Both add clutter, and commons-lang3 is already used elsewhere, for example StringUtils in IUMWatcherJob. IUMWatcherJob has the same static SimpleDateFormat and gets the same swap. I also need to confirm the import of java.text.SimpleDateFormat is no longer used anywhere in this file.

A test should format a fixed Date from many threads and assert each result equals the expected "yyyy-MM-dd HH:mm:ss" string.